In the Shoutcast radio activities, the confirmation dialog and the track-info dialog are built with single-letter `AlertDialog.Builder` calls such as `b(...)`, `a(...)` and `b()`. What these calls do can only be guessed from their argument types, and they probably don't match the support library's public builder API. The dialogs should be built with the library's standard builder methods and should behave exactly as they do now.

In `showConfirmDialog`, the builder receives `b(question)`, then `a(answerListener)` and `b(answerListener)`, then `a(cancelListener)`, and finally `b()`, whose result is shown. The comment says one listener serves both buttons, with -1 for positive and -2 for negative. So `b` stands in turn for "set the message", "set a button listener" and "build". The track-info dialog in case 2 does the same thing with `a()`, `a(this.trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. These overloaded short names are hard to read and probably don't resolve against the published builder.

I will rename only the calls whose meaning the argument type makes certain. The String becomes `setMessage`, the inflated View becomes `setView`, the `OnCancelListener` becomes `setOnCancelListener`, and the no-arg terminal call that yields a dialog becomes `create`.

I will leave the no-arg `a()` and the three `OnClickListener` calls as they are. `setPositiveButton` and `setNegativeButton` also need label text, and what `a()` sets is unclear. Guessing there could change labels or which button fires which code.

The same pattern appears in the sibling activity classes, and those need the identical edit. Any other uses of the builder in the project still need a look.

A test should check four things:
- The confirm dialog shows the message.
- Both buttons reach the shared listener with -1 or -2.
- Cancelling calls `cancelListener`.
- The track-info dialog hosts `trackInfoView`, and both its button and a cancel set `showingTrackInfo` back to false.